In MainActivity, the local variable holding the horizontal message padding is called padding_80. That name suggests a fixed 80 pixels, but the value is computed from a dp amount times the display density: 40dp in one place and 90dp in the other. This misleads anyone reading or tuning the layout. The variable should get a name that says what it is for, with behaviour unchanged.

The code builds message bubbles in two places: one inside an earlier block and one further down in the class. Each reads the display density into scale and multiplies a dp amount by it, 40 in the first place and 90 in the second. The result goes into a variable named padding_80, which is passed as the start and end padding to setPaddingRelative, with a raw 20 pixels for top and bottom. The name fits neither case. At density 2.0 the first gives 80px, so the name matches only by accident. The second has 90dp and, as its comment says, gives 270px at density 3.0. The name is plainly wrong there and invites someone to "fix" the number to match it.

I'll rename it horizontalPadding in both places. That names its role rather than a value, so it stays correct whatever dp amount or density applies. I'm not changing the arithmetic, the dp values, the raw vertical 20, or the comments. Both variables are locals in separate scopes, so nothing else refers to them. Since rendered output is identical, no new test is needed beyond confirming the build.